SDK error codes are written as bare numbers such as 100301, 100304, 100103 and 100104, scattered across the result classes and the web view billing callback. Nobody can tell what a number means without digging, and the same code can drift between call sites. I want every SDK error reported through one named, shared set of codes, with the numbers callers already receive left unchanged.

Right now `WebViewManager` builds billing failures with `MocaaBillingResult.resultFromStoreError`, passing the literal 100301 for a store failure and 100304 when the store JSON throws. The result classes do the same kind of thing. `MocaaApiResult` uses 100105, 100102, 100104 and 100103. `MocaaResult` uses 100103 for exceptions, and `MocaaCouponResult` uses -1. I'm moving all of these onto named constants in `MocaaError` (`SDK_BILLING_STORE_ERROR`, `SDK_BILLING_EXCEPTION`, `SDK_PARSE_ERROR`, `SDK_INTERNAL_EXCEPTION`, `SDK_NETWORK_ERROR`, `SDK_INVALID_HTTPSTATUS`, `SDK_INTERNAL_ERROR`). A local constant in each class would still leave the values split across classes, which is the real problem.

The values have to match the old literals exactly, because integrators probably compare against them. That includes `SDK_INTERNAL_ERROR` standing for -1 in the coupon path, and that needs checking. In `WebViewManager` the code goes into the `storeErrorCode` parameter while `resultCode` or the exception message becomes the error object. `resultFromStoreError` always sets the result code to 100301 anyway. So the JSONException path ends up reporting 100301 with 100304 as the store code. That looks questionable and deserves its own look, but this pass only renames. A test should assert that each factory still produces the same integer codes as before.